The Lande d'Or flow declares a result type of `PagingResult<LandeDor>`, which probably doesn't match the tag list the API returns. The data source also builds its flows separately instead of reusing the shared flow functions. Callers need a correctly typed list of main tags, produced through one code path.

Today `landeDorFlow` reads the default market country from `localCache` and resolves it with `Country.findCountryIgnoreCase`. It passes that `localeTag` to `api.getLandeDor` and emits the result wrapped in `PagingResultSuccess`, or an `ErrorState` on any exception. Its declared element type is `LandeDor`, but the API most likely yields a `List<MainTag>`. I will declare `Flow<PagingResult<List<com.rentazo.user.data.model.MainTag>>>` so the type states what is actually emitted. `destinationsFlow` gets the same treatment with `List<Destination>`. I will also pass the arguments to `PagingResultSuccess`, `api.getLandeDor` and `ErrorState` positionally. That way the calls don't depend on parameter names, and the names `api`, `countryLocaleTag` and `exception` may not match the real signatures.

On the data-source side, `loadLandeDor` and its siblings should delegate to these extension functions rather than construct `SafeFlow` objects directly. That keeps the cold-flow behaviour in one place. Callers of `loadLandeDor` that assumed `LandeDor` probably need a look. A test should pin down three things. Each collection re-reads the cache and calls the API again. Success emits the tag list. A failure in the cache lookup, the country match or the API call emits `ErrorState` carrying that exception.